On the login screen, resetting a forgotten password logs the user in and opens the main screen, but the in-app messaging connection is never made the way it is after a normal login. Also, the 60-second verification-code countdown keeps running after the screen is closed. Both should behave cleanly: reset should equal login, and leaving the screen should stop the countdown.

Right now forgetSuccess calls saveLoginInfo and then toMain. Its comment says it behaves like a login, but it skips connectIM with the returned ryToken. So a user who comes in through password reset probably reaches the main screen with no IM session. The fix is to call connectIM(loginBean.getRyToken()) between saving and navigating, the same order the login path probably uses. It is worth checking whether getRyToken can be null on the reset response.

verificationSuccess creates a CountDownTimerUtils in a local variable and starts it, so nothing can stop it later. If the activity finishes mid-countdown, the timer keeps ticking against timeButton and holds a reference to the dead activity. I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy. I need a null check because the user may never request a code. If they request a code again, the field is overwritten and the earlier timer is left running, which is worth a look. A test should confirm that reset triggers the IM connection and that destroying the activity during a countdown cancels it.